The painting plaza screen currently shows only its title, "绘画广场", and nothing else. It should list the available painters from the server, each with its picture and name. Tapping a painter should open a chat with that painter. Without this list, users have no way to reach a painter from the home tab's paint entry.

Today PaintChatViewModel handles sending prompts and fetching Tencent draw info for a chat that already exists. Nothing in it loads the list of painters. The plaza activity only calls setPlainContent with its title, so the screen is empty. The server has an endpoint, chat/getDrawAssists, that returns the painter assistants. I'll add it to PaintChatService as a POST that takes the user's token in a header and returns a BodyResult of DrawAssistantBean. DrawAssistantBean also needs a nullable list of Item to hold them.

I'll put the loader on PaintChatViewModel rather than creating a plaza-specific view model, since the painters belong to the paint-chat feature and the service already lives there. getDrawAssists goes through launchOnlyResultBody with isShowDialog = false, so the list loads without a blocking dialog, and it posts the result to getDrawAssistsResult. The plaza then obtains the view model, observes the result, and feeds it.list into a RecyclerView adapter. Because list is nullable, setList probably has to cope with null. A test should start from MainActivity, tap ivPaint in TabOneFragment, and check the painter names in order. It should then tap the second painter and assert that the chat opens with that painter's id and greeting.